The view binding classes, HomeDevicesItemBinding among them, implement a local ViewBinding2 interface and call a local ViewBindings helper instead of the AndroidX view binding library's types. They should implement the standard library types, so code expecting an AndroidX ViewBinding can accept them.

Today HomeDevicesItemBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings. Its root is a SwipeLayout, held as rootView and exposed a second time as swipeLayout. Many sibling bindings follow the same pattern, from LoadFailContentBinding and TitleBarSearchBinding to ActivityMainBinding. All of them should move together to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Otherwise some bindings satisfy the AndroidX interface and others don't.

I'm switching the imports and the implements clause rather than adapting the local interface, because the local pair probably mirrors the AndroidX API closely enough to be a drop-in swap. I still need to confirm that getRoot's signature and the lookup helper used in bind match AndroidX, and that the build pulls in the viewbinding dependency. The layout and id holders stay local. Afterwards, any remaining uses of ViewBinding2 elsewhere need a look. A test should check that bind still returns a binding whose getRoot is the SwipeLayout, and that it still throws when a required child is missing.